When an in-process repository session is serialized and then deserialized, it does not resolve back to the live session that the in-process session manager holds. It is looked up in the OCCA manager instead. Deserializing a session should return the same live instance no matter which scheme created it. Code that passes sessions through serialization depends on that identity.

Right now BridgeCmsSession marks both bridgeNativeSession and bridgeScheme as transient. readResolve picks the manager by checking CmsInprocScheme.SCHEME.equals(bridgeScheme). In a deserialized copy the scheme is null, so the check always fails and BridgeCmsOccaSessionManager gets used. An in-process session is therefore never found in BridgeCmsInprocSessionManager. The native session has to stay transient because it is a live handle. The scheme is what decides which manager to ask, so the scheme should travel with the key. I'll drop transient from bridgeScheme and fix the class and field comments, plus the readResolve comment, which describes the current failure.

Making the field serializable only works if IScheme implementations serialize, and if CmsInprocScheme.SCHEME still satisfies equals after a round trip. I still need to check both. In BridgeSessionManagersTest I'll add a test that creates an in-process session with host and userName, serializes it, and asserts with assertSame that the deserialized object is the original instance. It then logs off.